When placing an order fails, the POS app does nothing visible. The payment screen can stay in its busy state and the cashier gets no sign that anything went wrong. A failed order placement should end the pending request and show an error message, so the cashier knows to retry or investigate.

Right now `PlaceOrderCallback.onFailure` just returns. The success path does the real work, but a failure gets no response at all. In `PaymentActivity`, the anonymous callback's `onFailure` calls `requestDidFinish()` and stops there, so the user sees nothing. I'll have `PlaceOrderCallback.onFailure` call `activity.requestDidFinish()` and then show a long toast through `ToastHelper` using `R.string.text_error`. I'll also have `PaymentActivity`'s failure branch build a `PlaceOrderCallback` and forward the failure to it. That keeps the feedback in one place instead of putting toast code inline in the activity. Because the anonymous callback's `errorMsg` is nullable, I pass `errorMsg ?: ""`.

One edge case: `requestDidFinish()` now runs twice, once in the activity and once inside the callback. I should check that calling it twice is harmless. The toast uses a generic string, not `errorMsg`, which probably keeps raw server text away from the cashier. A test should confirm that a failure clears the loading state and shows the error toast.